On a user's profile, the articles tab still hands video posts (view type 1) and topic-binder cards (view type 12) to the generic feed adapter. The generic cells are used because the profile's own video cells were waiting on the feed-video work. That work is now in, so the profile feed should build its own cells for these types, the way it already does for notes and community posts. This keeps video posts on a profile consistent with the rest of that screen. The collection and timeline lists should stop falling back in the same way.

Right now UserFeedAdapter.onCreateFeedViewHolder handles types 0 and 2 with UserFeedViewHolder, and types 11 and 20 with the community holders inflated from basefeed's community_feed_frame. Types 1 and 12 go straight to super. The comment explains why: UserFeedAltViewHolder sits on FeedItemViewHolder, and TopicBinderViewHolder came with the feed-video join. Now that both are in the build, the fallback only hides the profile's own cells.

For type 1 I return UserFeedAltViewHolder, inflating this module's feed_item_frame with attachToRoot false, the same way types 0 and 2 are built. Type 12 groups naturally with 11 and 20. It uses the fragment as context, context.context as the inflater, and the basefeed module's community_feed_frame. Both comments need updating so they describe the split correctly. In CollectionAdapter I also drop the reflective videoCell helper and call CollectionItemViewHolder2 and TopicBinderViewHolder directly. A Class.forName lookup hides missing classes behind a silent fallback, and that guard no longer has a reason to exist. TimelineAdapter gets the same direct TopicBinderViewHolder for type 12. For UserFeedAltViewHolder to subclass FeedItemViewHolder, FeedItemViewHolder has to become open.

The layout-source distinction is the edge case to watch. Type 1 must use the person module's R.layout.feed_item_frame, while type 12 must use basefeed's community_feed_frame, fully qualified. A test should open a profile that has both notes and a video post and wait for a UserFeedAltViewHolder cell. It should then confirm that a UserFeedViewHolder cell is also shown. That proves both types are built by this adapter and not by FeedAdapter.